The message adapter's constructor and its truth-or-dare ("真心话") reply handler use vague local names: `localDisplayMetrics`, `router`/`router1` and `list`/`list2`. In the click handler especially, you can't tell which tip list goes to the other party and which goes to the sender without tracing it down to the setter calls. That invites mix-ups when someone edits this code later. Please rename these locals so each one says what it holds. Behaviour must not change: the same message text, tip content and JSON payload should still be sent.

In the `MessageAdapter` constructor, a `DisplayMetrics` object named `localDisplayMetrics` is filled from the activity's default display, and its `widthPixels` is stored on the adapter. In the sincerely-reply `onItemClick`, the code creates a text message from the picked item. It then builds two `Router` objects with identical content, "真心话：" followed by the sincerely element's text, wraps each in its own list, and passes them to `CloudCustomData` via `setOther_tips_routers` and `setSelf_tips_routers`. The payload is serialized with fastjson, set as cloud custom data, logged, and sent through `mActivity.sendMessage`. The problem is only naming. `router` versus `router1` and `list` versus `list2` say nothing about intent. The pairing (first list to other, second to self) is visible only at the setter calls.

I'll rename by role. The first router and its list become `otherTip` and `otherTips`; the second become `selfTip` and `selfTips`. Their setter calls stay in the same order, so the mapping is unchanged. `localDisplayMetrics` becomes `displayMetrics`, since the "local" prefix adds nothing. I considered collapsing the two routers into one shared instance or one list, because their contents are identical. I'm keeping them separate: sharing one mutable list across both fields could tie them together if either is later changed independently, and this change is meant to be a pure rename.

Nothing outside these scopes refers to the renamed locals, so no other code needs updating. The behaviour to pin down in a test is that the serialized `CloudCustomData` is byte-for-byte the same as before. Both tip router lists should each hold one router with the "真心话：" content, and `widthPixels` should still match the display width.